The date formatting helpers in Utils have numbered names: timedate1, timedate2, timedate3, getDateFromString1/2 and datefortime1/2. A caller can't tell from the name which pattern comes out. For example, the withdrawal details screen needs full date-and-time with seconds, and nothing in the call says that is what it gets. Please rename these helpers so each name states its output format, and update every caller, including the withdrawal details screen, the list adapters, the data binding classes and the statistics fragments. Displayed text must stay exactly as it is today.

In the withdrawal details activity, the detail rows and the timeline both pass WRITETIME, FLAGTIME and FAILTIME through Utils.timedate3. That helper formats with "yyyy-MM-dd HH:mm:ss". This holds in both the ISFLAG branch and the failure branch. The output is correct. The trouble is that the name timedate3 says nothing about the seconds pattern. Its siblings have the same problem: timedate1 gives "yyyy-MM-dd HH:mm" and timedate2 gives "yyyy年MM月dd日". Anyone reading a call site has to open Utils to know what will be displayed. It is also easy to swap 1 and 3 by accident.

I'm renaming by what each helper produces. timedate1 becomes timedateMinute, timedate2 becomes timedateCn, and timedate3 becomes timedateSecond. The Date-based getDateFromString1 and getDateFromString2 become dateToDayCn and dateToMonthCn. The parsers datefortime1 and datefortime2 become dayCnToTime and monthCnToTime. One alternative would be a single format(time, pattern) call at every site. That scatters pattern strings across the screens, so I'd rather keep named helpers. I'm also not adding deprecated aliases for the old names. Callers are probably all inside this app, and keeping both sets of names would defeat the point of the rename. The method bodies and patterns stay as they are, so behaviour doesn't change. That includes how a missing or zero time is handled, which is whatever format already does today.

Every caller has to move in the same change, or the build breaks. The callers I know of are:
- the withdrawal activity, which switches to timedateSecond;
- ProductNoticeListAdapter, ShopNewsNoticeListAdapter, AccontNoticeAdapter and MineOpinionFeedbackAdapter, which switch to timedateMinute;
- ActivityOrderDetailBinding, which switches to timedateSecond, plus its comment that names the helper;
- AdapterOrderdetailCouponBinding, which switches to timedateCn, plus its comment;
- RevenueStatisticsFragment, which uses the day/month Chinese formatters, and FanAnalysisFragment, which uses those formatters, timedateCn and the two parsers.

The binding classes call Utils directly, so any layout XML expressions that reference the old names probably need a look as well. A project-wide search for the old identifiers should come back empty when I'm done.

For tests, I want to pin each renamed helper to its exact output for a fixed timestamp and the default locale. timedateSecond should include seconds, timedateMinute should stop at minutes, and timedateCn should produce the 年月日 form. The parsers should round-trip dateToDayCn and dateToMonthCn output, and should return 0 for text that doesn't match the pattern. That gives a regression check that the rename left the formatted strings unchanged.